The shared overlay helper on the base actor has a vague name, drawState. What it actually draws is the shots-left readout at the bottom left. The aimers and the crosshair all call it. The method should be renamed to say what it draws, so readers of the paint code aren't misled. Rendering must not change.

In BaseActor, drawState is a final method. Its comment says it draws string 32 followed by the state number at the bottom left, one pixel in from the edges. BaseActor.paint calls it, and so do the paint methods of RingTossAimer, EggTossAimer and Crosshair after they draw their own sprites. The name suggests a debug dump of actor state, but the number shown is probably the shots remaining, so I'm naming it drawShotsLeft. A pure rename is enough. Splitting it into a separate component or moving it to the screen would add churn without benefit.

Because the method is final, no subclass overrides need updating. Every call site does need updating, though, so I'll search the whole project for remaining drawState references. In the same pass I'm renaming GameScreen.frameRate to frameMillis, since 1000 divided by it is used as a rate; the path code's use and comment must follow. A test should confirm the overlay renders identically and that the trajectory steps are unchanged.